The staking "create rate code" screen no longer compiles against the current base activity and view model. The base activity now expects status bar and navigation bar colours as overridable functions rather than properties. The view model's generate and create results have different nullability from what the screen assumes. The screen should build again and behave as before: light app background colour on both bars, content shown when generation succeeds, an error state otherwise, and the created code handled once. Other screens sharing the base activity need the same fix.

Right now the activity overrides `statusBarColor` and `navigationBarColor` as properties with getters. `BaseActivity` probably now declares these as `getStatusBarColor()` and `getNavigationBarColor()`, so those overrides no longer match. I'll switch both to function overrides that return `R.color.light_app_bg_color`, which keeps the colours the same. The success activity and `SelectTokenActivity` need the same change, `MarketHolderListActivity` needs it only for its status bar colour, and the success screen also needs `isToolbarEnabled()` as a function. I'll check the rest of the module for screens still using the property form.

`generateResult` is exposed as `LiveData<Boolean?>`, so `if (success)` won't compile on a nullable value. I'll compare against `true`. Then only an explicit true shows content, and both false and a null value fall through to `showError()`. That seems right: a missing result shouldn't look like success. `updateCreateButtonState()` still runs first in either case.

For `createResult`, the view model is dropping the outer nullability, so it becomes `LiveData<Event<FinanceReferralRateCode?>>`. That is what `EventObserver` expects. I'll still write the `LiveData<Event<FinanceReferralRateCode?>>` type explicitly at the observe call so the generic parameter the observer gets is unambiguous. This needs imports for `LiveData`, `Event` and `FinanceReferralRateCode`. I'd rather not add a nullable-event wrapper observer. The early return on a null payload and the fallback to the locally generated code stay unchanged.

A test should pin down several things. A true `generateResult` shows content. False or null shows the error state. A create event is delivered only once across re-observation. A null payload triggers nothing.